The grid button has no way to tell whether it should be offered. Grid data is stored locally, either left over from an earlier run or written by a fresh download. Whoever decides about showing the button can only guess whether that data exists. The button should count as available once grid data is on the device. That holds at startup when a stored copy survived the version check, and right after a download stores new data. The grid code also needs to use the shared JSON helper that now reads the group items.

When GridManager2 is built, it checks whether the stored "gridData" file was written under another app version. If so, it clears the grid-related files, including "grid.addOnListH". After that it keeps no record of whether usable grid data remains. The image-loading path reads "appGroupItems" out of each group through JsonUtils.getArray. The other grid code, such as the download thread, now reads the same arrays through HttpUtil.getJsonArray, so I am switching both call sites here to match and dropping the JsonUtils import.

I want a single boolean, buttonEnabled, that answers "is grid data stored?". I set it at the very end of the constructor with KeyboardUtil.fileExists on "gridData". Doing it after the version-mismatch cleanup means a file that was just deleted does not count. I considered calling fileExists on every query. A cached flag is cheaper, though, and the flag has only one other transition: a successful download. For that I add onGridDataUpdated(), which sets the flag to true. Nothing ever turns it back to false within a session. That is fine as long as nothing else deletes "gridData" mid-run, and I should check that.

Other code has to change too. Whatever stores a freshly downloaded grid, probably the GridManager response handling reached from the download thread, must call onGridDataUpdated after the write succeeds. Whatever shows or hides the button must consult isButtonEnabled. Tests should cover three cases. With no "gridData" the flag starts false. With a stored file from the current version it starts true. With a stored file from a different version it is cleared and starts false. Calling onGridDataUpdated should flip the flag to true.